The internal generic list collection type, together with a couple of related helpers, is being renamed across the codebase, ideally so it stops clashing with the familiar `List` name. `ListOperandConverter` still refers to the old name. It needs to follow the rename and build again, with no change in behaviour.

`ListOperandConverter.convertOperand` imports the internal `List` type and holds `value.getItems()` in a raw `List` local. It then checks for null, checks whether `size()` is 1, and reads items with `get_Item`, casting each to `Value` before building a `ValuePair`. The same type is being renamed in other places: `PdfFormatConverter`, `FlateInflater`, `LineBreaker`, `StructureItemFactory` and `FontResolver` move to the new name, and `Dictionary` and `ArrayHelper` are renamed alongside it. `getItems()` probably returns the renamed type now, so the old import and declaration no longer line up.

I only need to swap the import and the local's declared type. The alternative is the fully qualified form some callers use, but a plain import keeps this file short. I am keeping the declaration raw rather than adding a type argument. That keeps the existing `(Value)` casts exactly as they are and avoids touching the logic. The null, one-item and two-item paths all behave as before. Beyond a successful build, a test should confirm that one- and two-element lists still become a `ValuePair` with their order preserved.